Several views import `app.stories.args.ViewBindingInflater` under unrelated aliases such as `BindingUtils`, `BrandStarBinder` or even `AuthConfigUseCase`. This makes the code misleading to read and hard to search. The class should be referred to by its real name everywhere, with no change in behaviour.

In `CompetitionPrizesView` the import gives `ViewBindingInflater` the alias `BindingUtils`. The binding field is then built as `BindingUtils(ViewCompetitionPrizesBinding::class.java).inflate(layoutInflater(getContext()), this, true)`. The alias suggests a utility object, not an inflater class. The same class appears under other names elsewhere, for example `BrandStarBinder` and `AuthConfigUseCase`. A grep for usages of the inflater misses those sites. I'll drop the alias and use the plain name. A different shared alias would only move the confusion somewhere else.

This is a pure rename at the import level. The constructor argument and the `inflate` call stay as they are. The sibling files need the same treatment, and that includes the KDoc comments that name the alias. One card file also aliases `AssetImages.ImageRequest` as `StatusUseCase`, so that one gets cleaned up too. There is nothing new to test. The build should compile, and the existing view tests should still inflate the same layouts. I should also check that no file already imports another class called `ViewBindingInflater`, which would clash.